In the analyze page, the movement data download is asynchronous. If the user leaves the page before it finishes, the late result still gets handled: it sets data, redraws, or shows a toast on a page that is gone. That can crash or misbehave. Results that arrive after the page's view is destroyed should be ignored.

Right now AnalyzeFragment calls MovementSyncManager.downloadMovementData with an anonymous MovementDataCallback. In onResult, a status of 0 stores the data on the fragment and calls showData(). Any other status shows a toast and leaves data null. Nothing checks whether the fragment is still alive. If the page is closed while the request is in flight, showData() probably touches views that are already torn down, and the toast uses a context that may be detached.

The simplest fix is to return early at the top of onResult when isDestroy() reports the page is gone. That one check covers both the success path and the error path. Cancelling the request would be cleaner, but I'd first need to look at whether MovementSyncManager supports cancellation at all. Dropping the result also fits the existing comment's contract that data may stay null. A test should confirm that a callback delivered after destruction neither calls showData() nor shows a toast.